Tapping a photo cell in a collage layout is supposed to drop the current selection on any open text overlay or sticker. Today it does not do this the same way everywhere. Some layouts only hide the overlay's controls. One layout only hides the text border. The overlay can be left half selected, and its state no longer matches what the user sees. I want one consistent "clear the selection" behaviour for text and stickers on every frame of every collage layout. Touching a cell should then leave no overlay looking or acting selected.

Each of the six frame touch listeners in this fragment runs its gesture detector first. When `TextActivity.targetMode == 3` and `TextActivity.homeOverlay` is non-null, it calls `hideControls()` on the overlay. When `StickersAct.stickerMode == 3` and `StickersAct.stickerEditor` is non-null, it calls `hideControls()` on the sticker editor. Only after that does it switch on the masked action. So every touch on a frame, including moves, reaches into the text and sticker editors through these static fields.

The problem is that "hide" means different things in different places. This fragment and most of its siblings call `hideControls()`. FourFrameFragment calls `hideBorder()` on the text overlay instead. Hiding the visible chrome is probably not the same as clearing the selection. After a tap the overlay may still think it is selected, and the next interaction can bring the handles back or act on the wrong item. I want a single operation that means "nothing is selected any more". It should own both the visual state and the logical state.

I am changing what the text side exposes. Callers go through `TextActivity.homeContainer` and call `deselect()`, and the sticker editor gets a matching `deselect()`. Another route would be to keep `homeOverlay` and add more hide calls at each site, for example calling both `hideBorder()` and `hideControls()`. That copies the knowledge of what "unselected" means into dozens of listeners across many fragments. Putting that knowledge behind one call on the container and on the editor keeps every call site a single line.

The guards stay exactly as they are. Mode 3 is still the only mode that triggers the call, and null checks still protect against the static fields being unset. That matters because a collage fragment can be touched before any text or sticker has been added. I keep the call before the action switch, so it still runs on every event rather than only on DOWN. That means `deselect()` must be idempotent and cheap. I need to confirm that in its implementation, since it will fire repeatedly during a drag. I should also check whether `homeContainer` can outlive the activity that created it. A stale reference could otherwise be deselected after the view is detached.

This fragment is one of many doing the same thing. CollageFragment6, DualImageFragment, FourFrameFragment, CollageEditorFragment and the remaining layout fragments all need the same swap. Otherwise some layouts will fail to compile once `homeOverlay` is gone, or will keep the old behaviour. TextActivity has to expose the new field, and StickersAct's editor has to provide `deselect()`. Any other code still using `homeOverlay`, `hideControls()` or `hideBorder()` from outside needs a look, to decide whether it should move to the new call as well.

A test should pin down the following. With a text item selected and `targetMode` set to 3, a touch on any frame in each layout leaves the container with no selection, and the border and handles are gone. The same holds for a selected sticker with `stickerMode` at 3. With either mode not equal to 3, a frame touch must leave the selection alone. With a null container or editor, touches must not crash. Repeated MOVE events should not change anything after the first deselect.